The fund-raising computation gives wrong results in several modes. Loans with semi-annual interest are never converted to an effective annual rate. Construction-investment loans and own funds are taken from one loan line instead of the loan total. The capital-ratio search does not stop once the target is met. The fourth raising method discards the user's entered financing plan. Construction investment is counted five times per year. The usage-versus-financing check rejects balanced plans and accepts unbalanced ones. Totals and the reconciliation message must be correct, because users rely on them to finish their plans.

The problems have independent causes, so I am grouping them by mode. The first is in the rate conversion. arrFinishInterestTime[I1] is compared to "2" with ==, which tests reference identity. A value read from input or parsed will almost never be the same instance as the literal, so the semi-annual branch that applies Math.pow(1+rate/200,2)-1 is skipped. I switch to "2".equals(...) with the literal first, so a null entry falls through to the other branches and does not throw.

In the loop that allocates yearly construction loans by financingPercent, each ZJCCB[42+4*N1+K][J] is computed but never stored per loan in arrBuildInvestLoan1[K][J]. The later interest work probably reads that per-loan array, so I fill it at the same place. In the same loop, buildInvestSelfFundTotal adds arrBuildInvestSelfFund[T], but the running year index there is J. T is stale from an outer scope, so the same year is summed repeatedly. Indexing by J fixes the total. After the ratio check, when projectCapital/totalEstimate exceeds capitalPercent, the code evaluates the quotient and throws it away, then keeps iterating. The intent is clearly to stop at the first year that satisfies the ratio, so I add a break there. I leave the discarded computeDiv call alone because it is harmless.

In the proportional split branch, the rows are summed into ZJCCB[42+4*N1][T] as the total across all N2 loans. arrBuildInvestLoan[T] and arrBuildInvestSelfFund[T] are then read from row 42+4*N1+N2, which is only the last loan. With more than one loan, loan totals come out too low and own funds too high. Both should read the total row, 42+4*N1. I considered re-summing the loan rows at each use, but the total row is already built just above, so reading it is simpler and consistent.

For fundRaiseMethod 4, the code zeroes every ZJCCB cell before planning. That erases what the user entered. The neighbouring mode already copies ZJCCB1 into ZJCCB, and this mode should do the same, keeping the input as the starting point. The loop bounds are unchanged, 1..(50+4*N1+3*N2) rows by 0..N columns.

In the summary path, buildInvestTotal += TZJHB[2][T] sits inside the I1 loop over 1..5. That counts each year's construction investment five times. Moving it one level out makes it run once per T. Its comment already says the output value should be taken as is. The reconciliation check is also inverted. It returns the "使用计划与筹措计划不相等" error when the absolute difference is below 0.01, meaning when the plans match. It should return the error when the difference is at least 0.01, so I flip the condition to >=0.01. This flip only gives the right answer together with the single-count fix. Otherwise a balanced plan would look five times too large and still be rejected.

Tests should check each of these. A loan with finish time "2" built from a new String should turn 6 into about 0.0609. A two-loan proportional split should give arrBuildInvestLoan equal to the sum of both loan rows, with own fund equal to investment minus that sum. The capital-ratio search should stop at the first qualifying year. Method 4 should keep a pre-filled ZJCCB1. In the summary, buildInvestTotal should equal the plain yearly sum. A balanced plan should pass, and a plan off by 0.01 or more should produce the error message. Edge cases are N2 of 1, where the old row choice was accidentally right, and a difference exactly at 0.01, which now counts as an error.